Several screens keep the list of ids sent to the delete request in a variable called just `id`, which reads like a single id and hides that it is the `resIdList` payload. Other names in related screens, such as `date2` and `pvCustomLunar`, are similarly unclear. Rename them to match what they hold, so the delete code is easier to follow, with no change in behaviour.

In ListDetailActivity a field named `id` is a reusable List<String>. Inside onDelet it is cleared if it is non-empty, given `bean.id`, and put into a map under the key "resIdList" before `mViewModel.deletZhangDan(map)` is called. The name clashes in meaning with `bean.id` right beside it, and it hides that the list goes out as `resIdList`. I rename the field to `resIdList` so it matches the request key, and I keep the clear-then-add reuse so each request still carries exactly one id. Switching to a new list per call would be tidier, but it changes behaviour, and this work is naming only.

The same pattern appears in StoreMoneyActivity's field and HomePageFragment's local list, so I rename those too. While here I tidy other unclear names, such as the decorator lambda parameters and JiZhangFragment's date and picker fields, along with the comments that mention them. The rename must catch every use, or the code will not compile. A check should confirm that a delete still sends a map holding a single-element "resIdList".